The tablet plugin code carries misleading and misspelled names. The receiver's setter for the owning plugin is called as if it set a "table open receiver". Field names like "thich" and "bule" are also typos. Cleaner, accurate naming is wanted so the code reads correctly and is easier to maintain.

In TabletPlugin, both the open and the close actions build a TabletOpenReceiver, hand it the plugin through setTableOpenReceiver(this), and pass it to sendOrderedBroadcast. The method only stores a TabletPlugin reference on the receiver. Its name says it sets a receiver, which is wrong, and "Table" is a typo for "Tablet". I am renaming it in TabletOpenReceiver to setTabletPlugin so the name says what it does. Both call sites here then have to use the new name or the class won't compile. Since the receiver is package-private, it is probably not called from outside this package, but I'll grep to be sure.

In the same cleanup I'm fixing the thichBtn and buleBtn field typos in the receiver. In the other plugins I'm renaming the misnamed callbackContent parameter of execute to args. Behaviour doesn't change, so the main check is that everything compiles and the open/close broadcasts still fire.